Activities such as the doctor comment detail screen rely on `@Autowired` extras like `evaId` and `doctorName`. The screen should get these values reliably from the routing library that delivers them. Without them the title reads "医生的评价" with no name and requests go out without an id.

In `CommentDetailActivity.initialize` the injection goes through `ServiceLocator.getInstance().inject(this)`, imported from `router`. The comment there already says `evaId` and `doctorName` have to be injected before the title and the requests use them, and that both stay empty strings otherwise. The fields carry ARouter's `@Autowired` annotation and the activity is registered with `@Route`, so ARouter is the library that owns this injection. Across the module, similar calls import `ServiceLocator` from several different packages (`router`, `c`, `locator`, `service`), and one uses `instance()` where the rest use `getInstance()`. The wrapper is inconsistent from file to file, so I am not relying on it.

I will call `ARouter.getInstance().inject(this)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of the old one. I will not consolidate on one `ServiceLocator`, since that just keeps the wrapper around. For the same reason, each `$$ARouter$$Autowired` syringe should fetch `SerializationService` through `ARouter.getInstance().navigation(...)`, and the other activities that call inject should switch too. The injection has to stay as the first statement in `initialize`, before the title is set. A test should open the activity with the extras and check that the title includes the doctor's name.